The Settings tab tests only reach the account screens by building those activities directly. Nothing checks that tapping the log-in entry on the Settings tab actually opens the sign-in screen. Nothing checks that tapping the account row while signed in opens the account settings for the signed-in user, showing their ID. A broken click handler or a missing extra would go unnoticed. I want the tests to drive these flows from the Settings tab as a user would, so the wiring between the tab and the account screens is covered.

Right now `settingsList()` builds `ThorMainActivity`, clicks the third tab widget, takes `ThorSettingFragment` from the tab host's fragment list, and returns only the child `PreferenceFragmentCompat` in `R.id.setting_view`. That covers the preference rows. It does not cover the views the fragment itself holds, such as `R.id.login_btn` and `R.id.account_view`. `signingOutReturnsToTheGate` sidesteps this by building `AccountSettingActivity` by hand with an `EXTRA_USER_ID` of "alice". So the test supplies the extra that the real click is meant to pass, and it never checks that the click passes it.

I plan to split the helper. A new `settingsTab()` returns the shown `ThorSettingFragment`, and `settingsList()` uses it to find the child list. That way the existing callers of `settingsList()` keep working, and new tests can reach the fragment's own view.

For the log-in path I click `login_btn` and assert through `launchNext` that `LocalAccountLoginActivity` is the next activity started. For sign-out I sign in first, click `account_view`, and take the started `AccountSettingActivity` from `launchNext` rather than building it myself. Then I assert that the decor view contains the text formatted from `R.string.mi_account_id` with "alice". That pins down that the real intent carries the right user and that the screen renders it. The rest of the sign-out flow stays as it is.

One thing still needs a look: whether `account_view` only responds when signed in. The test depends on `signIn()` having taken effect before the tab is built.